When reordering a PDF fails, for example because the file cannot be read, nothing happens. The progress dialog stays open, the user gets no error message, and the "pdfMerge" caller never hears back. The failure should close the dialog, show an operation-failed toast, and still notify the merge caller.

Today ToolsUtils hands a listener to the PDF reorder step, and its onPdfReorderFailed method is empty. On failure, mProgressDlg is never closed, so the user sits behind a spinner with no feedback. On the "pdfMerge" route, mOnHandPdfInishedCallback is also never fired, so whatever called it is probably left waiting for images that never arrive. The fix is to make the failure path mirror the success path. It closes the progress dialog, shows Utility.toastMakeError with the existing R.string.opera_fail string, and adds the R import that is currently missing.

For merge, I notify the callback with an empty list rather than skipping it or adding a separate error method to IOnHandPdfFinishedCallback. This keeps the interface unchanged. It also lets merge callers treat "no images" as a failed file and keep going. I update the interface's doc comment to say this. I keep the null check and the "pdfMerge" guard so other routes behave as before. A test should check that a failed reorder closes the dialog, shows the toast, and on "pdfMerge" calls onFinished exactly once with an empty list.